The Post model's field names don't match their contents. The field called thumbnailUrl holds the post's server id. The field called mediaId holds the image URL. The field called selected holds whether a post is actively collecting likes. This misleads anyone reading delete, pause or like code. Names should say what each value is.

In ActivityOwnPosts, removePostConfirmed passes getThumbnailUrl() to PostDeleter, and the pause handler passes getThumbnailUrl() and !isSelected() to PostStatusUpdater. Both need the post's identifier, not an image address, so the old names suggest the wrong thing is being sent. The adapter shows the same confusion: it loads the preview from getMediaId() and picks the pause/play icon from isSelected(). I am renaming the fields to what they actually carry: postId, previewUrl and active. I am not adding new fields beside the old ones, because that would leave two names for one value.

Behaviour must not change. The same strings and the same boolean still reach PostDeleter, PostStatusUpdater and PostLiker, and the pause toggle still sends the opposite of the current state. All callers have to move together. That covers ActivityLikePosts, UserPostAdapter and its comments, and probably the code that parses server responses into Post through the old setters. That parsing still needs a look to make sure each setter is matched to the right JSON key. A test should check that parsing fills postId and previewUrl correctly and that delete and pause send getPostId().